Many repositories and view models parse server responses into `NetworkModel` with the same copied non-strict parse and the same fallback on failure (code -200, message ending "-20000"). In `GameLogRepository` and the rest, this parsing should live in one shared place so every caller behaves alike.

In `GameLogRepository`, a successful fuel `Result` first has its body checked with `isNullOrBlank`. A blank body yields the fallback `NetworkModel<Empty>` with code -200. Otherwise `Json.nonstrict.parse(NetworkModel.serializer(serializer), value)` runs inside a try/catch that returns the same fallback on any exception. That block is copied almost word for word into many view models and repositories. One copy, in `retryViewWork`, also logs the exception with `loge`, so the copies have already drifted apart. I'm replacing each copy with a call to a shared `String.toNetworkModel(serializer)` extension in `com.nortaza.general`. It keeps non-strict parsing and the catch-all fallback, so extra server fields still don't break deserialization.

I'm leaving the blank check at each call site because some callers test `result.component1()` and others test `value` directly. Whether the helper should log the failure, as `retryViewWork` did, still needs a decision. Where `Json` has no other use, its import goes; in this file I still need to check that. A test should pin down three things: valid JSON with unknown keys parses, malformed JSON gives code -200 with the "-20000" message, and the serializer passed in is the one used.